The card-drawing code decides which faces of a tile to draw by testing bits of `gamepanel.facebyte` against the bare numbers 1, 2, 4 and 8. Nothing at the test sites says which side each number means, so a reader has to work out from the rotations that 1 is east, 2 north, 4 west and 8 south. This makes the wall, sign, fixed-corner and two-faced card paths hard to review and easy to get wrong. The tests should read by direction, and the comments should match. Rendering must not change at all.

Several places in GridView draw cards according to `gamepanel.facebyte`. In the wall-style block, each `facing` case from 0 to 3 moves the model matrix to one edge and then tests `facebyte & 4` and `& 1`, or `& 2` and `& 8`, before rotating and calling `drawCardLightEnabled` or `drawCardMirrorLightEnabled`. The smaller, scaled block does the same with 0.8 and 1.25 scaling. The fixed-corner card checks only `& 1`, and the two-faced card near the end checks `& 2` and `& 8`. Every test has the same form, `(facebyte & n) == n`, with a literal power of two.

The bits clearly mean sides. The 90 and 270 degree turns are tied to 4 and 1, and no turn or a 180 degree turn is tied to 2 and 8. So 1 is east, 2 north, 4 west and 8 south. That meaning is only implied by the rotations around each test. The comments even refer to "bit 1" and "bits 2 and 8", which mixes up bit values and bit positions.

I will replace each literal with the named direction: `EAST` for 1, `NORTH` for 2, `WEST` for 4 and `SOUTH` for 8. I will keep the `(facebyte & X) == X` form so the expressions stay the same shape. Since no other file changes, these names have to be reachable from GridView already. I still need to check where they are declared and that their values are exactly 1, 2, 4 and 8. If any of them differs, the rendering would silently change, and that check matters more than anything else here.

I could have written the bits as shifts like `1 << 0`, or added a small helper that tests one side. Shifts would still leave the reader to translate positions into directions. A helper would add a new call at about twenty sites for no gain in behaviour. Named constants fix the actual problem, which is meaning, with the smallest change and no effect on the compiled result.

Everything else stays as it is: the translate offsets, the rotation angles, the scale factors, the renderer arguments, and the order of the tests in each case. That order matters. In facing 1 of the wall block, the SOUTH card's rotation stacks on top of the matrix left by the NORTH draw. In the scaled block, the first card's scale, and in facings 1 and 3 its turn, is undone before the second card is drawn. The fixed-corner card still uses its 270 degree turn whatever the facing. The two-faced card still turns 180 degrees in place for its second face. I am only changing how the bits are named, so none of this moves. I will also reword the comments that talk about "facebyte bit 1" and "bits 2 and 8" to use the direction names, so they don't contradict the code.

A test should fix the constant values EAST=1, NORTH=2, WEST=4 and SOUTH=8, because the rendering depends on them. For the drawing itself, the best check is to record the sequence of matrix operations and draw calls for each `facing` from 0 to 3 and each `facebyte` from 0 to 15, and compare it with the current output. Cases with both bits of a pair set need particular attention, because they are where the order of transforms shows.